The document list binding reads the view model's loading state straight off a field, `viewModel.loading`. Other bindings in the app are moving to read view-model state through its accessors. This one should read the loading state through `getLoading()` on `DocumentWalletViewModel` instead of the field. The behaviour must not change: the list and its text show only while loading is true, and stay hidden when the model, the LiveData or its value is null. The comments that describe what the binding reads and what each dirty flag means should name the same accessor.

Today `executeBindings` runs when any of the 0x7 dirty bits is set. It takes `viewModel.loading` when the model is non-null and always registers it in LiveData slot 0, even when it is null, so a replaced or cleared model drops the old observer. It reads the value through `d()` and unboxes it with `safeUnbox`, which turns null into false. It then picks VISIBLE or GONE, and the views are set from that result under the same 0x7 mask. The only problem is the direct field read. The binding depends on the view model keeping a field named `loading` visible to it. The neighbouring bindings are switching the same kind of read to getters like `getLoadingState()` and `getTotalAmount()`, so this file should follow. `DocumentWalletViewModel` probably exposes loading as a property with a getter, and I still need to confirm that `getLoading()` exists and returns the same LiveData.

I considered widening the field's visibility. I'm not doing that, because it would keep the view model's internals tied to its bindings, and the other bindings are moving the opposite way. The change stays narrow: swap the read for the accessor, and keep the slot-0 registration, the null handling and the VISIBLE/GONE choice exactly as they are. The value is still read through `d()`. That name is unclear to me, but changing how the value is read is out of scope here. I also update the class Javadoc, the inline "read ..." comments and the dirty-flag comment so they name `viewModel.getLoading()`. Otherwise they would describe a read the code no longer does.

A test should pin down three things. Loading set to true makes both views VISIBLE, and false or null leaves them GONE. Setting the view model to null registers null in slot 0, so later posts on the old model's loading LiveData no longer trigger rebinds. Posting a new value on the current model's `getLoading()` LiveData does mark slot 0 dirty and updates visibility on the next pass.